The countdown in the crowd product detail header keeps running on a background thread after the view leaves the window. It holds the view and posts messages to a view that is no longer on screen. When the view comes back, the timer is not restarted, and the remaining time is stale. Once a countdown reaches zero, a later setData does not start a new one either. The countdown should stop while the view is detached. When the view is reattached it should resume with the time spent away taken off. Calling setData after a finished countdown should start it again.

Today startTimer spins up an anonymous thread that sleeps a second and posts to handler while `counting` is true. The `firstRun` flag ensures setData only ever starts one thread. The handler decrements the fields and sets `counting = false` when it shows 00:00:00. Nothing ties the thread to the view's lifecycle, so detaching leaves it ticking. Because `firstRun` is false forever after the first call, there is no path to a second thread. That means no restart after detach and no restart after the countdown finished.

I want ownership of the running thread to be explicit. A volatile `timerThread` field holds the one thread allowed to tick, and the loop checks `timerThread == Thread.currentThread()` alongside `counting`. Any superseded thread then exits on its own without needing a shared boolean that a new thread would also read. In onDetachedFromWindow I record `SystemClock.elapsedRealtime()`, clear the field, interrupt the old thread to cut its sleep short, and remove pending message 1 from the handler. I use elapsedRealtime rather than wall-clock time so clock changes don't skew the result. In onAttachedToWindow, if we were counting, setData has run, and no thread owns the timer, I take the elapsed whole seconds off the remaining total, clamp it at zero, and hand it to showCountdown. I'm assuming showCountdown routes back into setData, which is where the thread restarts. Resetting `counting = true` there matters, because after a finish it would be false and the new loop would exit at once. Clearing `timerThread` when the handler hits zero is what lets a later setData start a fresh thread.

There are edge cases. The interrupted thread may be mid-post, and the handler cleanup covers a message queued just before detach. A stale thread that wakes up finds it is no longer the owner and quits. Integer seconds truncate, so resuming can lag by under a second, which is acceptable. The first attach before any setData is skipped by the `!firstRun` check.

A test should check several things. Detaching stops the ticks. Reattaching after N seconds shows the remaining time reduced by N, floored at zero. Only one thread ticks after repeated setData calls. A finished countdown restarts when setData is called again.